When permissions come from JSON, callers today must always say whether inherited permissions can be forced, even when they have no opinion, and there is no common way to get a readable name for a role member. Callers want a simpler call with a sensible default. They also want one consistent name for showing a role member.

Right now P8Permission offers getPermissionsFromJSON only with three arguments: the JSON array, the P8Connection and the canForceInheritable flag. Most callers just want the ordinary behaviour, so I'll add a two-argument overload that passes false. That keeps the current semantics for anyone who doesn't care, and I don't have to touch the existing method. I could change every call site to pass false explicitly, but the overload is less noisy and keeps that default in one place.

For role members, I'll add a static helper that takes a CmRoleMemberImpl. It reads the member's Properties and returns the first of DisplayName, ShortName and Name that is both present and non-null, as a string. If none is set it returns null. That null case has to be handled by callers. The isPropertyPresent check matters because members may be fetched with a filtered property set. Tests should cover the fallback order, the null result when none of the three is present, and that the two-argument overload gives the same result as passing false.